On a narrow phone screen, the menu that appears after long-pressing text in the viewer is cut off at the edges. The actions at the end of the row, including Cancel, can't be reached, so the user can't dismiss the selection from the menu. The menu should stay usable on narrow screens so that every action, down to the last one, can be reached and tapped.

In ViewerBars, SelectionMenu lays out the selection's actions in a single Row. That row sits in a Box aligned to the bottom centre, with a round background and horizontal padding. The actions are Copy, the three text decorations (highlight, underline, strikethrough), read-aloud, and clearing the selection. A plain Row has no way to overflow, so on a narrow screen its content is clipped or squeezed, and the trailing buttons end up off-screen. I'll make the row scroll sideways by adding horizontalScroll with a remembered scroll state after the background and padding. That way the pill shape stays put and the content scrolls inside it. I'd rather keep one line than wrap into two rows or move actions into an overflow menu: every action stays one tap away and the look of the pill doesn't change. I'll also update the KDoc to say the menu scrolls on narrow screens.

For the test, I'll open a one-page PDF on Robolectric's default screen, which is probably narrow enough to overflow the row. A long press on the word selects it and brings up the menu. From the Cancel node I'll walk up its parents to the first one that exposes a ScrollBy action, then scroll by that node's width. After that, Cancel's bounds must lie inside the root view's width, and clicking it must clear the selection. I'm putting this in its own test class because a JVM seems to show the viewer only to the first Compose test in it.